Several Hilt-injected fragments are declared inconsistently. Some extend BaseFragment directly, others extend a generated Hilt base class without saying what the real superclass is. I want every BaseFragment-based fragment, including AlvotiaGPTFragment, declared the same way so the Hilt setup is explicit, uniform and builds reliably.

AlvotiaGPTFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form relies on the Hilt Gradle plugin's bytecode rewriting to slip the generated Hilt_AlvotiaGPTFragment in between. Other fragments, such as MoreFragment and QAFragment, already extend Hilt_* classes but still carry a bare annotation. Neither form states the real superclass in the annotation, and the project mixes the two styles. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) together with extending Hilt_AlvotiaGPTFragment. This form works even without the plugin's superclass rewriting. It also makes the source honest about the class hierarchy.

AlvotiaGPTFragment needs an explicit import of alvotia.com.base.BaseFragment, because the annotation now refers to that class. Some sibling fragments need the same import. Nothing else should change. The overrides and viewModels() delegates behave the same because BaseFragment stays in the hierarchy. A build check is the real test: the Hilt code must generate, and injecting HomeViewModel through viewModels() must still work when the fragment is attached.